The player object exposes its level through a method simply called getLevel, which reads the same as the level accessors on units and heroes. Code that compares a hero's level against the player's, such as hero ordering or level gating, is hard to read and easy to get wrong. The player's own team level should be read through one clearly named accessor everywhere it is used, including faction events, rankings, rewards, hero gating and the help button. The per-unit data lookup on the player needs a clearer name too. Every gate and reward should behave exactly as it does now.

Today the player's level is read in many places through SupportUtils.game.getUser().getLevel(). In this helper it feeds findFactionType, DisplayStringUtil.getTaskDescription, GameLogic.getActiveEvent and GameLogic.getGuildEvents. Elsewhere it drives hero gating in HeroCard and HeroTapListener, the threat unlock check, the help FAQ flag at level 7 or higher, the rankings pin for players below level 10, and war and ember shard rewards. HeroOrderComparator puts the problem plainly: data1.unit.getLevel() is compared with the user's getLevel(), so two unrelated levels share one name. Because of that, reviewers cannot tell at a glance which level a call site means.

I will rename the user accessor to getTeamLevelRaw and move every caller across in one pass, rather than keep getLevel as a delegating alias. An alias would leave the ambiguous name callable, and new code would likely keep using it. The "Raw" suffix probably marks this as the stored value, not an adjusted one; that distinction is part of why the name matters. In the same pass, the user's getUnit becomes getUnitData, which HeroPortrait uses for the cosmetic aspect description. The renamed accessor must return exactly what getLevel returned, so all comparisons keep their current bounds: the strict greater-than in the hero gates, less-than for threat unlock, and the accountLevelSnapshot == -1 fallback in EmberShardPanel. RankingsScreen also sets playerRequest.info.level from player.getLevel(), so the value sent in ranking requests must stay the same.

Other callers of the old names in files I have not edited yet still need a project-wide search, or the build will break. Tests should confirm that the renamed accessor returns the stored level unchanged. They should also check the boundaries: a hero whose required level equals the player's is usable, the help flag flips at 7, and the ranking pin is suppressed below 10. Faction event lookup should resolve to the same event for a given level as before.